The read-ID and packet-routing code in MultiEcgOperate is hard to follow. The time-command builder uses names like d8, ti, tiBytes, y, mo and mi. The read-ID entry point calls its time tiData and its frame iDByte. The handler keeps one-use boolean flags whose names blur together. The read-ID handler also makes a hex-formatting call whose result is thrown away. I want this code to read plainly so the next person can check the frame layout and routing rules at a glance. The bytes sent and the way incoming packets are dispatched must stay exactly as they are.

Today buildTimeCommand(byte d8, TimeData ti) fills a 20-byte array. Index 0 holds 0x96 and index 1 holds the type byte passed in. Indices 2 and 3 hold the year as loUint16 then hiUint16. Indices 4 to 8 hold the low byte of month, day, hour, minute and second. Each value first goes into its own short local: y, mo, d, h, mi, s. startReadId stores the listener, calls this with type 0x05, returns early if sendDisabled is set, and otherwise sends the frame. The handler checks value[0] against 0x96, 0x97 and 0x93, and keeps each result in a boolean used only once. The behaviour is fine. The naming is the problem. d8 hides that the byte is the command type, and the single-letter shorts add noise without helping the reader.

I'll rename the parameters to type and time and the array to command. Year keeps a named short, because it is used twice, once for each byte. Month through second are each used once, so I'll pass (short) time.getX() straight into loUint16. The cast has to stay, so the same loUint16 method is called on the same value. In startReadId, tiData becomes time and iDByte becomes command. Renaming a parameter in an overriding Java method doesn't affect the override, so the super calls stay the same apart from the argument name.

In the handler I'll put the comparisons directly into the if conditions and keep the Chinese comments beside them. I have to keep the control flow exactly as it is. The 0x96 branch returns. The 0x97 branch acts only when value[1] is 0x05, and otherwise falls through to the 0x93 test. The 0x93 branch still needs value[1] == 0x08. I won't fold these into an else-if chain or a switch. A switch on value[0] would suggest a cleaner form, but it would be easy to lose the fall-through for a 0x97 packet without 0x05, and I'm not changing behaviour here. The existing comments about the length check and dropped packets still hold.

The bare VpBleByteUtil.byte2HexForShow(value) call in handleReadIdPacket discards its return value. It is probably a pure formatting helper, but I still need to confirm it has no side effect before removing it. Elsewhere it appears only inside log strings, which suggests it just builds a string. If it turns out to log by itself, I'll keep the call.

The same naming cleanup is happening in the detect operate and the auto-measure settings command, so this file should match them. Nothing in this class's public signatures changes apart from parameter names, so callers need no edits. I should still search for any subclass that overrides buildTimeCommand, just in case.

A test should fix the exact 20 bytes from buildTimeCommand for a known TimeData. It should cover a year above 255, so both year bytes matter, and check that bytes 9 to 19 are zero. It should confirm that startReadId sends nothing when sendDisabled is set but still stores the listener. For dispatch, it should check that a 0x96 packet reaches handleReadIdPacket, that a 0x97 packet with 0x05 is handled, and that a 0x97 packet with another second byte is dropped. It should also check that 0x93 with 0x08 reaches detectOperate, and that 0x93 with any other second byte is ignored.